The project security model does not expose the microflow configured to run when an anonymous session signs in. Tools that read the project model therefore cannot see or report it. Project security should carry this setting and let callers read it, giving an empty value when no microflow is configured.

ModelProjectSecurity maps model properties onto fields through @ModelProperty annotations. Each field has a plain getter, as PasswordPolicySettings does. The sign-in microflow is a property of project security in the model, but no field is bound to it, so its value is dropped when the element is read. I will add a String field annotated with the name "SignInMicroflow" and a getSignInMicroflow getter, following the pattern of the existing fields.

I am storing it as a String, not a reference object, because the value is a microflow name. I am defaulting it to an empty string rather than null, so callers can rely on "" meaning no microflow is set. Alongside this, ModelModelSettings gains AllowUserMultipleSessions in the same style. A test should load a project with the microflow set and check that the name comes back, then load one without it and check for the empty string.